When an image load task is cancelled after it already finished decoding, it recycles the resulting bitmap unconditionally. If that same bitmap is also held in the in-memory image cache, the next view that shows the same URL gets a recycled bitmap and fails or draws nothing. Cancelled loads must not destroy cached images.

Right now onCancelled in LoadBitmapTask calls super.onCancelled(bitmap), which aborts the download. Then it recycles any non-null, non-recycled bitmap, on the idea that nobody receives a cancelled result. That idea fails when the loader has already put the bitmap into ImageMemCache. Recycling it leaves a dead entry that a later view with the same URL will pick up. That probably causes the "trying to use a recycled bitmap" crash or an empty image.

I'll keep the recycle, but skip it when the bitmap is the exact instance that ImageMemCache.get returns for currentlyLoading's URL. The check is by reference, because a different bitmap for the same URL is still an orphan and should be freed. The alternative is to never recycle and let the GC handle it. That gives up the memory savings this code aims for. I still need to check that currentlyLoading is set whenever onCancelled can run, and that it is the entry this result belongs to. A test should cancel a task whose bitmap is already cached and assert that it stays unrecycled. A second test should assert that an uncached result still gets recycled.